The lesson sound test checks only that each lesson screen has at least one sound button and that each button plays exactly one clip. A screen where two buttons play the same clip, such as a copy-paste mistake in the wiring, still passes. The test should fail whenever a lesson plays the same clip from more than one button, and the message should name the lesson and the repeated clip. It should also pin down the clip expected for SoundMenuActivity's h_6 button, which is currently unchecked.

Right now the test loops over each activity in ORDER and collects its Button views. For every button whose resource id does not start with "button" it triggers playback and reads the clips from the shadowed SoundPool. It then asserts exactly one clip, records it in the heard map under the activity name and id, clears the played list and bumps a played counter. After the loop it asserts the counter is above zero. Nothing compares buttons within a lesson, so a duplicated clip on one screen goes unnoticed.

I want to swap the integer counter for a HashSet of the clip names heard in the current lesson, created fresh per activity. Set.add returns false when the name is already present, so I can assert on that return value, with a message naming the lesson and the repeated clip. The "has no sound button" check then becomes a non-empty check on the same set. A second collection like the heard map would not help here, because that map spans all lessons, and clips may legitimately repeat across lessons (h_2 appears under a different button in LessonGridOneActivity than elsewhere). Scoping the set to one lesson keeps the check to duplicates within a screen. This needs HashSet and Set imports.

The set assertion has to come after the single-clip assertion so that clips.get(0) is meaningful. I'm also adding an explicit expectation that SoundMenuActivity h_6 plays alties_6, to pin down a mapping next to the other SoundMenuActivity entries. If any lesson genuinely reuses a clip, the new check will flag it, and I'll need to look at whether that is a content bug.